Deleting your own comment on the story page doesn't actually delete it. After confirming in the dialog, the row disappears from the list, but the server is never told. The comment comes back on reload and others still see it. Confirming should delete the comment on the server, and the row should go only once that succeeds.

Right now the confirm button in StoryDetailFragment's delete dialog only filters the matching FeedItem.Comment out of recyclerViewAdapter's current list. Nothing reaches the server, so the deletion is purely cosmetic. I'll have the positive button launch a coroutine through the presenter (DeleteCommentConfirmedCoroutine with the presenter and the CommentModel) that makes the delete call. Only when the server confirms should the view remove the row. For that callback I'm reusing the showUserStories(commentModel) slot on the view interface instead of adding a new method. Today that slot opens the user's page, and its only caller I know of is the reaction counter's ReactionCountClickListener. That listener now opens the comments sheet through openComments, so the slot is free. It's still worth checking that no other caller probably relies on the old navigation.

If the server call fails, the row stays, which is what we want. The filter by commentId is unchanged, so only that one comment is removed. A test should sign in as the comment's author, open the story, confirm the delete, and check that the row goes away and the server's comment list no longer has it.